Tapping a row in the L2 main-force list should open that stock's quote page for the right exchange. Today, tapping a Shanghai row such as 云岭能源 (601100) can open a quote page that never shows that stock's real data. The likely cause is that the row tap copies only the market type and code into the data passed along. The tap should open the correct stock on the correct market, showing its latest price. A test should guard this flow so it does not break again.

In MarketL2BaseFragment, the click handler builds the data that goes to the stock screen. It copies `marketType` and `code` from a Timing, FundFlowData or Report2 row. It never sets `marketData.market`. I think the quote page probably uses `market`, not `marketType`, to choose which exchange to ask for the quote. If so, a Shanghai row asks for the wrong market, or none at all, and the price never shows up. The fix is to set `market` from the same value in each of the three branches: `item.marketType` for the first two, and `item.kind` for Report2. I could change the quote side to fall back to `marketType`, but I don't know who else reads `market` there. Filling in the field at the source is the smaller fix and keeps both fields in agreement.

The test belongs in the existing main-force test in MarketL2StrategyJ10Test, after the amount check. It should find the view showing "云岭能源" and walk up its parents until the parent is the RecyclerView. That gives the row itself, and the row is what gets clicked. The test then takes the next started activity and builds MarketStockActivity from that intent. It gets the expected price from `data.find(1, "601100")`: column 3 of the last bar, formatted to two decimals with Locale.US.

The quote loads asynchronously, so the test has to wait. It idles the main looper and sleeps 50 ms between checks, for up to 200 rounds, until the decor view's texts contain that price. Then it asserts the price is there, and the failure message lists all the texts for easier debugging. The test needs `texts` and `withText` from MarketRowTexts, plus imports for RecyclerView and MarketStockActivity.